The clock widget code is full of bare numbers where the platform already has named constants: intent URI conversion is called with a literal 1, and PendingIntents are created with a literal 67108864 as their flags. Readers have to know or look up that these mean the intent URI scheme and the immutable flag. The same habit appears elsewhere, for example colours written as raw integers and the boot receiver's PendingIntent flags. I want these spelled with their named constants so the intent and the immutability requirement are obvious, with no change in how any widget behaves.

Today the widget provider builds intents for each widget id in two places: the per-widget update loop and the pass over appWidgetIds. Each time it sets the intent's own URI, from toUri(1), as its data. The comments say this keeps intents for different ids distinct, because every PendingIntent uses request code 0 and intent equality ignores extras. The activity PendingIntent and the PendingIntentTemplate for the list are created with flags 67108864. Nothing there is wrong behaviourally. The trouble is that a reader cannot tell from a bare 1 which URI format is chosen, or that 67108864 is the immutable flag that newer Android versions require to be stated explicitly.

The fix is to use Intent.URI_INTENT_SCHEME and PendingIntent.FLAG_IMMUTABLE in those spots. URI_INTENT_SCHEME is 1 and FLAG_IMMUTABLE is 67108864, so the generated data URIs and the PendingIntent flags stay bit-for-bit the same. One alternative is to add FLAG_UPDATE_CURRENT or give each widget its own request code. I'm not doing that, since it would change how PendingIntents are matched and reused, and the uniqueness already comes from the data URI. Another is to switch away from toUri-based data to a custom scheme. I'm leaving that alone too, because it would change every existing intent's identity. The setFlags(268435456) calls are untouched by this pass. That value is probably FLAG_ACTIVITY_NEW_TASK and is worth a separate look.

The same cleanup has to reach the other files so the codebase is consistent. BootReceiver's alarm broadcast PendingIntent should use FLAG_IMMUTABLE. The matching toUri(1) calls in the edit activities should use URI_INTENT_SCHEME. The colour defaults there become Color.BLACK, Color.WHITE, Color.RED and Color.GRAY in place of -16777216, -1, -65536, -7829368 and ViewCompat.MEASURED_STATE_MASK. That means importing Color and dropping the now-unused ViewCompat import in the single-widget editor. Comments that only explained what a raw number meant become redundant and can be trimmed.

A test should confirm there is no behavioural drift. Two widgets with different ids should still produce intents that are not equal and PendingIntents that resolve separately, each carrying its own appWidgetId. The PendingIntents should report as immutable. The boot receiver's cancel-then-schedule should still match the same broadcast PendingIntent. The editors' default colours should still equal the previous integer values.